The detector screen sync trims the owner label and status message to hardcoded lengths of 64 and 160. The packet has its own limits for these same fields. The two should always agree, so that changing the packet's limits can't make the sync send strings the packet will not accept.

Right now DetectorScreenSync builds an S2C_DetectorStatePacket and passes the owner label and message through clip with the literals 64 and 160. The packet record already declares MAX_OWNER_LENGTH = 64 and MAX_MESSAGE_LENGTH = 160, but as private constants, so the sync code can't refer to them. The values only match by coincidence. If someone raises or lowers a limit in the packet, the sync side keeps clipping to the old number. Whatever the packet then does with an over-long string (probably it rejects or truncates it when encoding, though that still needs a look) would surface at runtime.

I'll make those two constants public in the packet and have clip use S2C_DetectorStatePacket.MAX_OWNER_LENGTH and MAX_MESSAGE_LENGTH. That keeps the packet as the single owner of its wire limits. The other option, a shared constants holder, is more structure than two ints need. Behaviour stays the same because the values are unchanged. A test could check that a string longer than each limit, once clipped, is exactly the limit long and encodes without error.